The test suite's KDoc headers and inline comments refer to scenarios by codes such as "J33", "J31", "J28" and "J29". Readers have nothing that explains these codes, so they only get in the way. The comments should describe the behaviour under test in plain words.

In VipTest, the class KDoc calls itself "J33 the VIP screen" and says it covers "J31 login from it". Inside the purchase test, the comment before clicking vip_btn_buy ends with "(J31 from the VIP screen)". ExportImportTest does the same with "J28 export and J29 import". I can't find a legend for these codes that a reader would have to hand, so they only add noise. I'll remove the codes and keep the wording that describes the behaviour: the VIP screen's goods, an unpaid purchase, restore, terms, a VIP user, and login from that screen. The buy-button comment will simply say that a signed-out user is asked to sign in first.

This touches comments only. Assertions, phoneLogin and the F.isLogin() check stay the same, so test behaviour doesn't change and no new test is needed. Other test files probably use the same numbering, so I'll search the project for the codes and clean them up consistently.